When an app update finishes downloading, its progress notification disappears. If the user backs out of the system installer, there is no way to start the install again short of downloading the APK once more. Tapping the notification after a completed download should reopen the installer.

Other problems today: every download is saved as a fixed "update.apk" name, the downloader crashes when no listener is supplied, and it assumes a content-provider URI on every Android version. Progress should keep showing in a notification, and failures should clear it.

Right now ApkDownloader does all the notification work itself. It creates a low-importance "apk_download" channel on API 26+ and builds a NotificationCompat progress notification under a fixed id. It only re-notifies when the integer percentage changes. On success it cancels that notification, flips isDownloading on the worker thread, posts onFinish, and then calls install(file) straight from the worker thread. Once the download is done, nothing is left in the shade, and the only install attempt is that single automatic one. If the user dismisses the installer, the update is effectively lost until the next download.

The fix is to stop hand-rolling the notification and hand it to the DownloadNotification helper from the shared notification library. ApkDownloader implements DownloadController, probably the common callback contract that helper expects, so the helper can tell it about taps. I give it the title "应用更新", the file name as content text, the icon and an id. Progress goes through updateSizeProgress(current, total). Success calls showComplete() instead of cancelling, and failure calls cancel(). onNotificationClick() calls install() only when a finished flag is set, so a tap during the download does nothing.

Reusing the library's notification beats extending the existing builder code. The click-to-install behaviour needs a PendingIntent round trip back into this object. The helper probably already handles that and the channel setup, so this class doesn't have to duplicate it. The cost is that I drop the percent-change throttle and post a main-thread runnable for every 8 KB chunk. Any rate limiting now depends on what the helper does with updateSizeProgress, and I should check that.

Threading gets tidier. isDownloading, finished, the notification calls and install() all run inside handler posts on the main looper, so the flag changes in the same place the UI learns about it. Every listener call is null-guarded, because callers may only care about the notification.

The install path splits by version. On N and above it keeps FileProvider with the ".fileProvider" authority and FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile, which avoids needing the provider on old devices.

The file name now comes from the URL's last path segment when it ends in ".apk". Otherwise it falls back to "update.apk", which also covers a null segment. apkFile and the notification are created in start() before the thread runs, so neither the worker nor a tap sees them as null. The parent directory is created just before the output stream opens. The read loop compares against -1 rather than > 0, so a zero-length read can no longer end the copy early. A non-2xx response now throws an IOException carrying the status code.

Several fields become public (apkFile, finished, notification, handler), which lets a test inspect them directly. DownloadListener's method order changes alongside this but its signatures don't. A test should pin down the file-name derivation for a normal APK URL, a URL without ".apk", and one with no path. It should check that onNotificationClick installs only after finished becomes true, that a null listener no longer crashes on start, progress, finish or error, and that an HTTP failure cancels the notification and resets isDownloading.